On the label printing screen, the pending count is sometimes highlighted in the wrong place when its digits also occur in the printed count, for example printed 11 and pending 1. Also, pressing start when every label is already printed leaves the screen showing "printing" instead of "completed". Both should display correctly.

In updateCountText I build a SpannableString from countText and locate each number with indexOf. The pending number is searched from the start of the string. If pendingCount's digits appear inside the printed number, as with 1 inside 11 or when both counts are equal, indexOfPending lands on the printed number. The wrong span gets styled and pending stays plain. The pending number probably comes after the printed one in the text, so I start the pending search at indexOfPrinted + printedLen. That way it can no longer match inside or before the printed number. A test should cover equal counts and pending digits nested in the printed count, and check that the spans sit where each number appears in the text.

In the start-button handler I call startPrinting, updateButtons(STATUS_PRINTING) and updateCountText(false). If nothing is left to print, the buttons stay in the printing state. Right after those calls I check allPrinted() and switch to STATUS_COMPLETED when it returns true. I still need to confirm what startPrinting does when nothing remains, and that allPrinted reflects the state right after it runs.